The painter for fixed-choice options is called ToggleButtonSkin5. Nothing about that name says what it draws. Its own doc describes it as the painter for a FixedChoiceOptionView, but readers of TreeSkin, the skin bundles and the clampMinimum overrides see "toggle button 5" and have to go look. The class should carry a name that says it paints fixed-choice option chips. Every place that builds it or calls its static helpers should use that name, with no change to how anything is measured or painted.

Today ToggleButtonSkin5 is a ControlPainter for FixedChoiceOptionView that hands face, arrow, indicator and extra-width work to a PlacementStrategy. TreeSkin leans on its static helpers. getRowPadding calls computeLeadingOffset with an empty rect at the origin. Row painting uses resolveState with OVERLAY_STRATEGY to get BorderColors. It uses computeOffsetX for the icon offset, and paintIcon for the overlay on selected rows. Other skins build instances with BLOCK, OVERLAY or OUTLINE strategies, and their clampMinimum methods call computeMinWidth. The name tells a reader none of that, so the fix is a rename to FixedChoiceChipSkin.

I am keeping this a pure rename. I won't move the helpers TreeSkin uses into some tree-specific utility, even though that is a tempting cleanup. Several skins depend on the same computeMinWidth and strategy pairing, and the comments stress that the strategy in the field, in clampMinimum and in installSkins must agree. Splitting the helpers now would put that agreement at risk. Strategy arguments, rects and call order all stay as they are. One local variable in the skin-registration code is still named toggleButtonSkin5, and so is the toggleButton5 field. Renaming those is optional, and I'll leave them unless they read badly.

Every reference has to switch over: the class declaration and constructor, TreeSkin's four call sites, the SkinBundle field, each skin's fields and locals, the javadoc mentioning the old name, and probably other files I still need to check. A compile confirms no code reference is left behind, though it does not check the javadoc text. Existing rendering and minimum-width tests should pass unchanged. That shows row padding, tree colors and the clampMinimum results for each strategy are identical.